The course video screen, and a few other screens, are full of casts to int on values that are probably already int: the ring animation duration, the literal 200 in the coin formula, the pager position, and the hour/minute/second arithmetic in the time formatter. They add noise, draw lint warnings about redundant casts, and make readers wonder whether a narrowing conversion is hiding somewhere. The wanted outcome is to drop these casts with no change in behaviour: the ring still animates the same way, coins are still computed the same way (10 minutes still gives 4), and 125 seconds still formats as "02:05".

In the course video activity every call to circularProgressBar.setProgressWithAnimation passes (int) animationDuration. This happens when an action starts, when the ring is reset, in the timed and counted cases of the handler, and in the refresh path. The coin reward after a course is computed as course_total_time*60/(int)200+1, which casts an int literal to int. The progress values passed alongside are plain ints such as circle_index, circle_index_time and show_timecount. The casts look like they are guarding a conversion that probably does not happen.

The one thing I have to confirm before touching the duration calls is the declared type of animationDuration and the parameter type of setProgressWithAnimation. If the field is an int, the cast does nothing. If it is something wider and the method takes an int, dropping the cast would not compile. If the method has an overload for the wider type, dropping the cast would quietly pick a different overload. I expect the removal to be correct here, but it depends on those two declarations, so I will check them rather than assume. The coin formula is simpler. With both operands int it is integer division either way, so 600/200+1 stays 4. The result stays at least 1 for any non-negative total, and the coin > 0 check in sendDataToService behaves as before.

I prefer removing the casts to replacing them with something more explicit, such as changing field types or adding helper conversions. The values already carry the right type, and the cleanest statement of intent is to use them directly. The same reasoning covers the other screens. The pager listener assigns position to current_position, and position is an int from onPageSelected. In count_time, the hour, minutes and Second computations are int divisions and subtractions on an int count, so the (int) wrappers there change nothing.

A test should pin down that nothing moves. The coin calculation should give 4 for 10 minutes and 1 for 0 minutes. count_time(125) should return "02:05", and an input of an hour or more should still get the "h:" prefix. The ring calls should still receive the same duration value, which I would check by watching the animation timing or by confirming the method signature.